In SplitButton's item rendering, the image markup is guarded by three separate null checks on the same "imageUrl" key. The output is correct, but the logic is hard to follow and easy to break when someone edits one check. I want the image block expressed as one clearly scoped unit with the same rendered HTML.

Right now the item loop tests item.get("imageUrl") three times. The first test opens the image tag with its src. The second runs only when imageAttributes is also non-null and passes them to setAttributes. The third, a brace-less if, appends "></img>". Those three pieces only work together. If someone later changes one condition and not the others, the output gets an unclosed image tag or attributes with no tag. GroupButton has the same kind of repeated guard for its anchor, and it is being tidied alongside this.

I'll put all three steps inside the single imageUrl block and drop the repeated checks. The imageAttributes check stays, nested inside. The markup must not change. With no imageUrl, nothing image-related is written, even if imageAttributes is set. With imageUrl but no attributes, we still get the src and the closing "></img>". With both, setAttributes runs between them. The spriteCssClass span and the closing aTag and liTag are untouched. A test should render all three cases and compare the strings against the current output.